The more-vehicle-actions test still builds its view model with the old collectors.CollectorCallback and work.FactoryCall types. Those names are being consolidated into app.location.CollectorCallback and a single app.request.RequestExecutor across view models and tests, so this test needs to follow suit.

Today MoreVehicleActionsTest constructs HomeViewModel with a FactoryCall instance as the fifth argument and casts the injected collector callback to collectors.CollectorCallback. HomeViewModel's savedState parameter is moving to RequestExecutor, and CollectorCallback is moving to the app.location package. Once that happens, the test no longer compiles. The same consolidation is going on in JoinFleet, Invite, CancelReservation, TaxiWhereToGo and Profile. There, FactoryCall and RequestLauncher both collapse into one RequestExecutor type.

The fix is confined to imports and the constructor call. I swap FactoryCall() for RequestExecutor(), and the cast now targets the relocated CollectorCallback. The test's behaviour should not change: the ring and pause flows on the sheet stay as before. The test still pins down that HomeViewModel can be built from the component's providers plus a fresh executor. I should probably check that RequestExecutor has a no-arg constructor, as FactoryCall did, because the other tests also call it that way. I also need to confirm that collectorCallbackProvider still yields an object of the relocated type, so the cast holds at runtime.